OverviewTab in the standard-odds match screen depends on the shared app.util3.AppUtils helper for screen density and height. It also imports MatchScoreView, which it does not need. The match module should take its screen metrics from its own utility so it no longer leans on that cross-package helper. The auto-scroll near the bottom edge must behave exactly as it does now.

Right now the header callback in OverviewTab reads the view's top with getLocationInWindow. It builds a margin from AppUtils.GetD(context) * 80, cast to int, so a factor of 3.0 gives 240 px. If AppUtils.GetH(context) minus that margin is less than loc[1], it calls scrollView.scrollBy(0, a) once. The only reason the file reaches into app.util3 is these two calls. The MatchScoreView import looks unused. Other screens are being moved off AppUtils onto module-local utilities (for example ScreenUtil in app2.client.forecast.util), so I'll switch this file to app2.sport.match.util.ScreenUtil. I'll drop both stale imports and update the comments that name the helper.

I'm not rewriting the scroll logic. The comparison stays strictly less-than, the margin is still computed once and reused as the scroll amount, and the int truncation stays. I still need to confirm that ScreenUtil.GetD and GetH exist in that package with the same static signatures taking a Context. They must return the same values AppUtils did: density factor and screen height in the same pixel units. Otherwise the threshold silently shifts. A test should pin down that with a factor of 3.0 the margin is 240. It should scroll only when loc[1] is greater than height minus 240, and not scroll when loc[1] equals it.